The serialize method of AppFeedbackAppDtoSerializer names its untyped parameter obj and calls the cast result value. That misleads readers and does not match the naming used in the other serializers. Rename these locals so the method reads clearly. Behavior must not change.

Right now `d(wa1 encoder, Object obj)` casts `obj` to `AppFeedbackAppDto` and stores it in a local called `value`. It then opens a writer from `encoder.c(desc)` and writes three fields. `versionName` goes in at index 0 and `edition` at index 2, both through `writer.p`. `versionCode` goes in at index 1 through `writer.k`. Last comes `writer.a(desc)`. The name `value` for the typed object is a poor fit, because the untyped parameter is the thing the interface hands in. I'll name the parameter `value` and the cast local `dto`. That makes it clear which one is the raw input and which is the typed DTO. It matches the rename pass going through the other serializers, such as `ApiErrorDtoSerializer`.

This is naming only. The indices, the order of the writer calls, the descriptor and the final `a` call all stay exactly the same. I leave the short names `d`, `p`, `k` and `a` alone, because I'm not sure what they mean. No caller depends on parameter names. A round-trip encode test on a sample DTO should give the same output as before.